In ForgeOfAscensionBlockEntity, the scan and seal timings are written as the bare numbers 20 and 520 in several places: the phase lookup that Jade uses, the tick that starts the scan animation, the scan-ring particles and the seal burst. A comment only says that these numbers equal SCAN_AT and SEAL_AT. If someone retimes the sequence, the tooltip phase, the animations and the particles can fall out of step with each other. Every use should follow the named timings, so one edit retimes the whole sequence and behaviour stays the same today.

phaseKey returns the lock step for ticks below 20 and the seal step for ticks at 520 or above. Otherwise it searches STEPS, and its final return covers ticks 20 to 59. The server tick handler triggers the "scan" animation at tick 20. It emits scan rings from tick 20 up to STEPS.getFirst().start() on every fourth tick, placing each ring by (tick - 20) / 40.0. At tick 520 it triggers "seal", sends the RISE pose and bursts glow. The comments state outright that 20 is SCAN_AT and 520 is SEAL_AT, so the class already knows these timings by name but does not use them here. That duplication is the whole problem.

I will put SCAN_AT and SEAL_AT in place of the literals at each of those points and keep every comparison operator exactly as it is (<, >=, ==). The first-stroke bound already reads from STEPS.getFirst().start(), so this matches it. I will reword the comments so they no longer equate the numbers with SCAN_AT and SEAL_AT. I considered deriving the 40.0 ring divisor from STEPS.getFirst().start() minus SCAN_AT. But the comment about ten rings, with the last at 0.1 of the height, depends on that exact value, so I leave the ring geometry alone. Changing it would be a separate decision.

The change is only safe if SCAN_AT really is 20 and SEAL_AT really is 520 where they are declared. I need to check that before relying on it. I also need to confirm that SEAL_AT still falls after the helmet stroke ends, because the seal branch assumes no stroke runs on that tick. A grep for any other stray 20 or 520 in this class is worth doing too.

A test should check phaseKey at SCAN_AT - 1, SCAN_AT, SEAL_AT - 1 and SEAL_AT. The expected keys are lock, then whatever STEPS or the final return gives for ticks from 20 through 519, then seal. It should also confirm that the scan animation fires once at SCAN_AT and the seal fires once at SEAL_AT. With the constants at their current values, the results should match today's output.